The rule that running the custom item command several times before typing lore still marks the player for just one lore line is enforced in the command handler with a contains-check. I want the lore-maker collection itself to hold each player only once, so every caller gets that rule without having to guard against duplicates.

Right now Events.loreMakers is a public static ArrayList of players. Those players' next chat message is taken as lore. A list accepts duplicates, so CustomItemCommand checks contains before calling add to keep the player from being queued twice. That makes the "only one line" behaviour depend on every writer remembering the guard. Any other code that adds to the list without it would probably break the rule silently.

I'll change the field's type to Set<Player>, backed by a HashSet, and update the Javadoc to say why. Then the command can just call add. The call sites that use contains, add and remove should still compile against Set, though anything that uses List-only methods such as index access still needs a look. Insertion order doesn't matter here, since membership is the only thing checked. A test should run the command twice, send one chat line, and confirm the player is no longer marked afterwards.